RecipePageRequest no longer compiles because it reads and writes the batch-paging settings through a preferences field on AppPreferences that now goes by a different name. Recipe paging needs to keep working: each request asks for the page after the stored offset, then saves the returned page and marks the batch done once the last page is reached.

RecipePageRequest touches the shared preferences in three places. The constructor builds the "page" field as the stored "pref_batch_offset" plus one. When the response is parsed, the code stores the "current_page" from the pagination meta back under that key, and it sets "pref_batch_done" to true when "current_page" equals "total_pages". All three go through AppPreferences.instance.preferences, but AppPreferences holds its SharedPreferences as prefs, as its own setTutorialShown shows. So the smallest fix is to point these three calls at prefs.

AppPreferences also gains typed accessors: getBatchOffset, setBatchOffset, setBatchDone and isBatchDone, for callers that used the class under the PrefManager name. I could route this class through them instead. I keep the field access here so that nothing changes beyond the name: the keys, the default of 0 and the apply() calls stay the same. Other callers that use preferences probably need the same rename and still need a look. A test should pin down three things. The first request sends page 1 when nothing is stored. After a response, the offset equals current_page. The done flag is set only on the final page.